Several Spark lambdas in the fare-to-rules linking code take a parameter named `input` and then copy it into a local with a meaningful name, such as `fare` or `fr`. Elsewhere the copy is also a redundant cast. This boilerplate adds noise and invites confusion. The lambdas should name their parameter directly and keep the same behaviour, so the transformation logic is easier to read.

In DatasetOfPojosFareToRulesLinker, three map lambdas cast as MapFunction & Serializable take `input` and immediately assign it to a typed local. In the first it becomes `PublishedFare fare`. In the other two it becomes `fr`, of type InternationalFareAndRecord1Temp or InternationalFareRecord1Record2Temp. The intersection-type cast already fixes the parameter type, so the local adds nothing: no conversion, no copy, just an alias. I'll rename each lambda parameter to the local's name and drop the assignment. The bodies still refer to `fare` and `fr`, so nothing else in them needs to change. Renaming the parameter is simpler than renaming every use inside the body to `input`, and it keeps the descriptive names.

The same pattern, sometimes with an explicit redundant cast, shows up in the RDD-based linker, the footnote linker, the string-object job and the performance-questions job. I'm cleaning those up the same way so the style is consistent. Because the functional interface types stay the same and the parameter types are identical, serialization and Spark behaviour should not change. Existing linking tests ought to pass unchanged. A test is worth having only to confirm that the fare and rule fields still get set on PublishedFareAndRules.